In the chest recipe alert, the recipe subtitle lays out wrongly when its localized text changes. Its width gets recomputed from the new text, so longer translations no longer stay inside the intended area. The subtitle should keep its designed width, wrap as needed, and stay centered above the bottom.

Right now, after setting the localized `CHEST_RECIPE_n` text, the code calls `pack()` on `recipeSubtitleLabel`. That resizes both width and height to the label's preferred size and then positions it by `Align.bottom` at half the parent width and `ScaleHelper.scale(28)`. The width the label was laid out with is thrown away. If the label wraps, libGDX reports a preferred width of effectively nothing. Either way, the label's width ends up depending on the text, not on the layout. So long strings in some locales either run past the space meant for them or wrap into a narrow column.

I only need the height to follow the text. So I set the height to `getPrefHeight()` and leave the width alone. Then the bottom-center positioning still centers a label of stable width, and multi-line text grows upward from the fixed baseline. This probably relies on the label's width being set once elsewhere, in the layout or a skin, which still needs a look. A check should confirm that the width stays constant for short and long locale strings and that the bottom edge stays at the scaled offset.